VideoTest reaches the comment page by calling setCurrentItem on the ViewPager directly. No user does that, so the comment tests don't show that the toolbar's 评论 tab actually turns to the page. The end-of-video check also only looks for the buy button's id being gone. That misses a purchase prompt shown some other way. The tests should drive the app the way a person does: tap 评论 to open comments, confirm that after playback no "0元解锁，观看完整内容" offer is on screen, and confirm that sending an empty comment sends nothing to the server.

Today the helper comments() casts view(R.id.viewpager) to a ViewPager, calls setCurrentItem(1), and settles the host. Three tests use it: commentsAndClosedDiscussion (twice), postComment and likeDislikeAndClear. This skips the toolbar completely. If the 评论 tab were miswired, every comment test would still pass. The other tests in this suite drive screens through host.tap with visible text or ids, so this helper is the odd one out. I'll replace each call with host.tap("评论") and note once that the toolbar turns to the comment page. After that nothing in the file needs the ViewPager import, so the helper and the import both go.

In the playback test, after the wait, the check that R.id.buy_button is GONE only covers one widget. What matters to the user is that the free-unlock offer text "0元解锁，观看完整内容" doesn't appear. Asserting host.find of that text is null says that directly and stays valid if the layout changes how the prompt is shown. assertNull is probably already imported, since the closed-discussion test uses it for "写评论".

In postComment, tapping 发送 with an empty input currently asserts only that the send button is still there. That doesn't separate a client-side guard from a request the server rejects, which would likely come back as a toast. I'll record ShadowToast.shownToastCount() before the tap and assert it is unchanged afterwards. That needs the ShadowToast import. The assertion is tied to toasts, so it assumes a server refusal would surface as one. I should confirm that path in the comment code rather than rely on it. The rest of the test, guardPasses and then typing and sending a real comment, stays as it is.

The edge case to watch is that host.tap("评论") must match the toolbar tab and not some other view with the same text, such as a comment count label. I need to check that the first match is the tab. Beyond this file, the comment test should pin down that the page is reached by a tap, and the playback test should pin down that no free-unlock offer appears after a full playback.